When the tab screen is recreated, for example on rotation, on any Android version other than 8.0 or 8.1, its tabs show up twice. The restored fragments sit underneath the freshly added ones. After recreation, each tab should appear only once, as it does on first launch.

In TabActivity.onCreate, only Android 8.0 and 8.1 pass null to super.onCreate. Every other level passes savedInstanceState, so the system restores the old fragments. The rest of onCreate then always adds its fragments fresh, the dashboard visible and the others hidden. On recreation the restored copies stay under the new ones, and their titles end up duplicated. I could look up existing fragments by tag and reuse them instead of adding new ones. But the code already drops saved state for 8.0 and 8.1 and rebuilds from scratch. Dropping it on every level keeps one path and matches the current assumption in the comment. Both branches then call super.onCreate(null), and I'll reword the comment to say so. Anything that relied on restored fragment state probably needs a look.

The test signs in a user, launches TabActivity, and recreates it. It waits until the subjects content ("Matemática") appears. Then it checks that "Matérias" shows exactly twice: the tab's title plus its bottom-bar item, with no restored copy underneath.